After the tab pages are cleared and rebuilt, the pager keeps showing the old fragments instead of the newly added ones. The Javadoc on clearing pages says the adapter should pick up new pages after notifyDataSetChanged, but it does not. Rebuilt tabs must display their new content.

The adapter extends FragmentPagerAdapter and keeps its pages in parallel fragments and titles lists. clearPages empties both lists, and new pages come back in through addPage. FragmentPagerAdapter finds its fragments in the FragmentManager by a tag built from getItemId, and the default id is just the position. So after a rebuild it finds the old fragment already attached under the same tag and reuses it instead of the new instance. On top of that, the default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never drops the old items.

I'll keep a running baseId and bump it by the old page count in clearPages. getItemId then returns baseId plus position, so ids never repeat across rebuilds. I'll also override getItemPosition to return the fragment's index in the list, or POSITION_NONE if it's gone, so stale fragments get removed. I prefer this to clearing fragments out of the FragmentManager by hand, because that depends on tag internals. A test should clear the pages, add new ones, call notifyDataSetChanged, and check that the new fragments are the ones displayed.